Our list beans, such as AgeChangeBean, implement a local MultiItem interface from the `unnamed` package. The adapters, though, are built on BaseQuickAdapter's multi-item support. The beans should conform directly to the library's multi-item entity type so the adapters and presenters can take them without a mismatched interface in between.

AgeChangeBean extends BaseBean and implements `unnamed.MultiItem`. The other beans that feed multi-type lists also implement `unnamed.MultiItem`, and so does EmptyMultiItemBean. Adapters like EffectListAdapter extend BaseMultiItemQuickAdapter, which is typed on the library's MultiItemEntity. Keeping a separate MultiItem interface means the element types don't line up with what the adapter expects. I'm switching every bean to `com.chad.library.adapter.base.entity.MultiItemEntity` rather than keeping an adapter shim or a subtype bridge. That removes the extra interface entirely.

For AgeChangeBean, only the import and the supertype change. Its existing `getExecId` override stays as is. I still need to check that it satisfies `itemType` as a Kotlin property, the way CartoonChangeBean does. Beans that override `getItemType()` as a function, like MaterialBean, LandingBean and WallPaperBean, have to become `override val itemType` getters. WallPaperBean's toString call changes to match. Callers typed on MultiItem, such as HomeItemFragment's onListLoaded and createAdItem and the adapter's convert, move to MultiItemEntity too. A compile check plus a test that each bean reports the expected `itemType` to the adapter would pin this down.